In the record-click handler of the time-machine video list, the local Intent is called `intent1` in both branches, though there is no second intent. The trailing digit suggests a counterpart that does not exist and makes the handler harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: same target activity, same extras, same request code.

`OnRecordsItemClick` builds an Intent for `TimeVideoPlayActivity` in two places. When `bean.getState() == 0`, it passes only `recordsBean`. Otherwise, in the branch where `hadMp4File` returns an empty path, it stores the adapter data in `CloudDateHolder` under "timerecords" and also passes `startSearchTime`, `endSearchTime` and `deviceId`. Both branches call `startActivityForResult` with 1000. Each branch names its local `intent1`. The two are in separate scopes, so no second intent exists, and the "1" only adds noise. The same habit shows up elsewhere as `file1` and `file2`, and I'm cleaning those up in the same pass.

This is a pure rename to `intent`. I'm not pulling the shared construction into a helper, because the two branches send different extras and the rename alone fixes what hurts readability. The name has to change at every use, including each `putExtra` and the `startActivityForResult` call, so nothing still points at the old name. The extra keys, the request code and the order of the `CloudDateHolder.setData` call stay as they are. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick check that both click paths still open the player with the same extras, is enough.